In the message screen's network loader, the call and the response variable are both named after a "mine collection" entity, even though the request fetches `MeMsgEntity` messages through `requestMeMsg`. This misleads anyone reading or maintaining the loading code. Rename them so they match the message data they actually hold. Behaviour must stay exactly as it is.

`netWork()` builds a `Call<MeMsgEntity>` from `requestMeMsg` using the stored user's id, `pageIndex` and `pageSize`. It enqueues the call with a `RetrofitBaseCallback`. Yet the call variable is `mineCollectionEntityCall` and the `onSuccess` parameter is `mineCollectionEntity`. These names were probably copied from a collection screen. They suggest the wrong payload type. I will rename them to `meMsgEntityCall` and `meMsgEntity`, matching the type and the API method. This is a purely local rename. Both names live only inside this method and its anonymous callback, so nothing else in the project needs to change.

I am deliberately leaving the logic alone. `setRefreshing(false)` still runs on every delivered response, including when `isSuccess()` is false. Rows are still appended with `addAll` only when `getRows()` is non-null. `notifyDataSetChanged()` still fires on success even when the rows are null. I will keep the comments as they are, because they describe behaviour that stays the same. No test can observe a local variable name. The existing behaviour of appending pages and stopping the spinner should simply keep passing. A compile check is enough to confirm that every reference was renamed.